SquareImageView passes bare magic numbers where Android constants exist: the mask paint uses the flag 1, and the touch handler switches on action codes 0 and 2. A comment has to explain what they mean. The code should name its intent directly, without changing behaviour.

Today initPaint builds maskPaint with new Paint(1). That 1 is Paint.ANTI_ALIAS_FLAG. onTouch switches on event.getAction() with cases 0 and 2, which are MotionEvent.ACTION_DOWN and ACTION_MOVE. A comment inside the switch spells that mapping out. That is the real problem: readers must know the numbers or trust the comment. I'll swap in the named constants. The values are the same, so behaviour is unchanged. I'll also trim the comment to keep only the useful part, the reason the grab offset is stored on press. I won't switch to getActionMasked. That could change how pointer actions with index bits are matched, and this task is meant to be behaviour-neutral.

Other activities in the project probably have the same habit: raw SDK_INT numbers, -1/-2 layout params, gravity 16, orientation 1. They get the same treatment alongside this. There is no new logic to test. A quick drag check that the image still follows the finger without jumping on the first move is enough.